The report screens use names that mislead anyone reading them. In the week/month fragment, the number of days jumped to reach the next period is called `round`, which reads like the time-rounding setting used elsewhere in the app. The per-client entries fetched from the database share the name `entrieslist` with what is probably the list view later added to the layout. Comparators, split results and block counters elsewhere carry opaque names like `comparator3`, `ss` and `i`. I want these renamed to say what they hold, with no change in behaviour, so the report and billing code is easier to maintain safely.

In the week/month fragment, the `index` argument picks a jump of 8 days (weekly) or 33 days (monthly). The comment says that number lands in the following period, and the start is then snapped back to that period's first day. The field holding it is called `round`. In this app "round" already means the billing round (`timeround`, `int round = timeround*60` in PageFragment1, the `round` parameter of `settotalmonery` in clockFragment), so a reader easily takes the period step for a rounding size. I'll call it `stepdays`. It is set in the two `index` branches and read once in `VeDate.getNextDay(starttime, stepdays+"")`. I still need to confirm nothing else in the file reads `round`.

The per-client query result in that loop is a local named `entrieslist`. Further down, `entrieslayout.addView(entrieslist)` adds what is probably a list view with the same name. The two likely sit in different scopes, so it compiles, but it is confusing. I'll rename the query result to `entries` at every use: the null check, the loop bound, the `worked` and `totalMoney` reads, and the `size` put. The view keeps its name. The summing logic is untouched: minutes, with leftover seconds counted as one more minute.

The same patterns appear in the other fragments, and I want the names to match across them. In ReportFragment and payPeriodFragment's `addmap`, the query result becomes `entries`. The two `comparator3` fields become `weightcomparator` and `enddatecomparator`, matching what their comments say they sort by, and each `Collections.sort` call changes with them. In PageFragment1 and clockFragment, the `timeroundto` split array becomes `roundparts`. The block counters called `i` become `rounds` or `blocks`, including in the `Log.e` call and the overtime comparison. These are fields or locals inside one class, so renaming them should not touch callers. I'll still search the project for any other use of `comparator3` before I finish.

Nothing here should change what users see. The check is that it compiles, and that weekly and monthly reports, the pie chart order, the pay-period order by end date, and the money computed from rounding blocks all come out the same as before on the same data. A useful test is a weekly and a monthly run over entries that cross a period boundary, with the per-client time, money and entry count checked.